Several classes carry misspelled identifiers. In CompleteFragment and its sibling fragments the button field is named `mCmmitBtn`. Elsewhere there are similar slips such as `ToOrderAdpater`, `mObatainCode`, `peiTiem` and `indentityAuth`. They make the code harder to read and search. I'd like them spelled correctly without changing any behavior.

In CompleteFragment the private Button field `mCmmitBtn` holds the "nomsg_commitbtn" view. It is looked up in the view setup and registered with the fragment as its click listener. The name is simply a typo for "commit". WaitFragment and ToCompleteFragment copy the same pattern, so fixing only one file would leave the naming inconsistent. I'm renaming the field to `mCommitBtn` in the declaration and at each place it is assigned or used. The layout id `R.id.nomsg_commitbtn` stays as it is. Resource ids are a separate naming space, and changing them would mean touching XML for no gain.

The other misspellings are handled in the same pass: `ToOrderAdapter` and its constructor, `mObtainCode`, `peiTime`, `mIdCardAccountEt`, `identityAuth`, and `mCheckBox`. Most of these are private fields, so a compile is enough to catch any missed reference. `identityAuth` is public, though, and `ToOrderAdapter` is a public inner class. Other callers probably don't exist, but I still need to search for them. There is no behavior to test. A successful build, plus a quick tap on the empty-state button to confirm its click still fires, covers it.